The test code builds the same fixtures in several places. MainActivityTest fills in a GoogleCityDataHandler for Osaka field by field, and Launch repeats MainActivityTest's startup and list steps. There are also unused imports and fields. Tests should reuse the existing helpers so the setup lives in one place and stays easy to maintain.

In theSpinnerFiltersByTheChosenCityAndKeepsTheChoice I currently create a GoogleCityDataHandler, set its sub-locality, country, lat and lon, and insert it with DBUtils against RuntimeEnvironment.getApplication(). SettingActivityTest already has a static saveCity taking a name, latitude and longitude, so I plan to call that with "Osaka", "34.6937", "135.5023". I still need to check that saveCity stores a record the spinner treats the same way, in particular whether it sets the country to "Japan" as the inline code does. Otherwise the count of 4 and the selection at index 1 could shift.

After that, the MenuItem and RuntimeEnvironment imports have no use here, so I can remove them. Launch can use MainActivityTest.start() and list() in place of its own build, wait and populate steps, which lets me drop its Robolectric and shadowOf imports. NetworkManager's context field is never read, so it can go, and the constructor signature stays the same. The existing assertions should pass without any change.